When the last item in the shopping cart is deleted, the cart screen keeps showing the old item row, the old total price and the checkout bar. It only shows the "no goods" placeholder on top of them. A pull-to-refresh that returns an empty cart or fails leaves the refresh spinner running. Separately, the amount passed to order creation should come from the items actually being ordered. Emptying the cart should leave a clean screen with the total at 0.00.

The cart-loading callback has two paths. When the server returns an empty cart, it resets the cache, posts RefreshShopping, hides the loading dialog and shows ll_no_good. It never clears carDataList, never notifies the adapter, and leaves priceTotal and tv_total_price alone. The bottom `layout` also stays visible, and the deleted last item is still drawn. Neither the empty path nor onFail calls refreshLayout.finishRefresh(), so the spinner can hang. I'll make the empty path match what the populated path presumably does. That means finishing the refresh, clearing the list, notifying the adapter, zeroing priceTotal, writing it through getDoubleType, and hiding `layout`. onFail also needs finishRefresh. I'll check that onFail should not clear the list as well, since a network error probably shouldn't wipe the visible cart.

For checkout, the code currently passes priceTotal, which is a running UI value that could drift from the serialized ordreGoods. I'll fold the cartItemAmount values of ordreGoods using the activity's add helper, to avoid floating-point error, and pass that sum. The `!!` assumes the amount is always present, so that still needs a look. The test should delete the last item, waiting past the 800 ms repeat-delete guard. It should then assert that the list has zero children and that the total reads "0.00".